On the single-switch settings screen, tapping the second or third row always opens the time picker dialog. That's wrong when one of those rows is the status row and has no label. Tapping a status row should do nothing, and only labelled rows should open the picker.

Right now the onItemClick handler opens the text editor only when position is 0 and that row's getType() is 1. For positions 1 and 2 it calls showUserDialog with the row's getOptionName() and position, no matter what the row holds. Those rows aren't always time settings, though. Judging from the other files changing alongside this, the list layout seems to vary, and one of those slots can hold a status entry. A status entry probably has no label, so tapping it still brings up a time picker for something that isn't a time.

The smallest fix is to add one more condition to the position check: the row's getLabel() must not be null. A null label is the signal here that a row is the status row. I'm choosing this over adding a new type value because type is already used for the row-0 case and I don't want to redefine it. The risk is that a genuine time row could end up with a null label. Whatever builds m_list needs checking to make sure it always sets labels on time rows. A test should cover three cases: tapping a labelled row at position 1 or 2 opens the dialog, tapping an unlabelled row does nothing, and row 0 behaves as before.